A resume that comes right after a pause request, before the worker thread has actually paused, is silently ignored. The worker then pauses anyway and stays stuck until some later resume. Also, if the worker's process() call throws, the thread still reports itself as started and never records its working time. Pause and resume should work in any timing, and the state should be right after a failure.

Right now the resume method returns early unless both toPause and isPaused are true. If a caller pauses and then quickly resumes while the worker is still inside process(), toPause stays set. The worker later enters the pause block, sets isPaused and waits on lockForPause with nobody left to notify it. I'll make resume act whenever a pause was requested: it clears toPause and notifies either way. On the worker side, inside the lock, after setting isPaused, I recheck toPause and call wait only if it is still set. A resume that cleared the flag earlier then makes the worker skip the wait. A resume that clears it after the check can only take the lock and notify once wait has released it, so the notify is not lost. The same applies to a stop's notify, though whether stop clears toPause still needs a look.

Separately, the loop has no protection against a throwing process(). I'll wrap it in try/finally so workingTime and isStarted = false always run. Tests should cover pause then immediate resume, checking the worker does not stay paused, and a process() that throws, checking isStarted ends up false.